The download listener that `FileCacheUtil` reports to names its failure callback `onFail`. That name doesn't match the `onFailure` convention the rest of the networking code already uses, such as OkHttp's `Callback.onFailure`. Failures should be reported through a callback called `onFailure`, so listener implementations read the same everywhere and callers stop mixing two names.

`FileCacheUtil` has several download paths that tell the caller when something goes wrong. The task-based path calls `downloadListener.onFail()` once retries run out, and again when the end cause isn't `EndCause.COMPLETED` or the task has no file. The OkHttp path calls it from `onFailure`, on a non-successful response, and when writing the file throws an `IOException`. The success path calls `onSuccess` with the file. Right next to our `onFail()` sits OkHttp's own `onFailure`, which reads inconsistently. The fix is to rename our listener method to `onFailure` rather than keep both names or add an alias. An alias would leave two entry points, and implementers would have to decide which one to override.

Every call site in this object switches to `onFailure()`. The listener interface itself lives elsewhere and has to be renamed too. Every class that implements it, probably UI or view-model code, also needs updating, or the build will fail. A test should check that each failure branch calls `onFailure` exactly once: exhausted retries, a non-completed end cause, a network error, a non-2xx code and an IO error while writing. The success case should still deliver the file only through `onSuccess`.